NoOpFunction and the code around it are built on unclear local types: fc.VoidResult, oc.NoArgFunction and pc.BaseFunction. Callers and tests expect standard Kotlin function objects that return kotlin.Unit. The no-op should plug directly into Kotlin APIs that take a no-argument function.

Right now NoOpFunction extends pc.BaseFunction, implements oc.NoArgFunction, and its invoke returns fc.VoidResult.INSTANCE. Neighbouring code is moving to the Kotlin runtime types. The listener field in NetworkStateViewHolder needs to become a Function0. AdapterFunction needs to become a Lambda implementing Function2 that uses Unit and Intrinsics. So this class has to match, or it can no longer be assigned there. I'll swap it to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll keep super(0), because that is the arity Lambda reports. The rest stays as it is: the kind argument is still ignored, and both EMPTY_INSTANCE and DEFAULT_INSTANCE keep the same behaviour. I'll update the doc comment to name Unit.

A test should assert that invoke on both shared instances returns exactly Unit.INSTANCE, and that getArity() is 0. Any other code that still refers to the old types needs a look so the build stays consistent.